Null-to-empty handling for display text is spread across two string helpers in baselib: StringUtils2 and StringUtils. Screens and adapters such as UserInfoAspect, InviteAdapter, VisitorAdapter and ExhibitorDetailActivity should all use the single StringUtils.nullToEmpty helper. Null fields must still show as blank rather than "null", and no visible text should change.

UserInfoAspect imports StringUtils2 and uses its nullToEmpty to fill the user name, post, country name and corporate name in the user-info dialog. The same helper is used across several adapters and ExhibitorDetailActivity. Having two string utility classes means contributors have to guess which one to use. The plan is to make StringUtils the one home for nullToEmpty and point every caller there. I still need to check that StringUtils.nullToEmpty exists with the same signature and behaviour, returning an empty string for null and the input otherwise. If it trims or treats blank strings differently, labels could change.

This is a plain swap of the import and the qualifier. The Glide loading, the dialog's non-cancellable handling and the surrounding logic stay as they are. The other callers change the same way. Once no caller references StringUtils2 the class can probably go, though I should search the whole project first. A small unit test on StringUtils.nullToEmpty should pin down that null becomes "" and that non-null text passes through unchanged.